The list screens (albums, artists, folders, playlists, history and the second audio list) do the same two things under different names. Starting playback of a list of song ids at a chosen position goes through three differently named calls, and asking the host activity to handle a list-music intent before falling back to startActivity goes through two. The album grid adapter's name also says little about what it shows. This makes the screens harder to read and keep in step. Each shared operation should have one name, with the same behaviour users see today.

Each view's shuffle or random-play handler builds an array of song ids, picks an index with new Random().nextInt, calls PlaybackControl, and only then writes settings such as the current folder type and song. Album and artist views call playTracks, the folder view and AudioListView2 call playFromList, and the playlist and history views call playSongs, all with the activity, the id array and an index. Opening a folder goes through openListMusic in the album and artist views and handleIntent in the folder view. In all three, true means the activity handled the intent, and false or an exception falls through to startActivity. The contracts look the same, so the split is probably just naming drift. I also need to confirm in PlaybackControl that the three methods really behave alike before I merge them.

I'm collapsing the playback calls into PlaybackControl.playAll and the intent hook into tryStartActivity on the activity. I'm renaming AlbumAdapter to AlbumListAdapter, which takes the context, the MusicFolder list by reference and a FolderMenuListener as before. I'm renaming rather than adding wrappers because wrappers would keep the drift alive. The ordering has to stay as it is. Playback is called before the settings writes, so with an empty library nextInt(0) throws IllegalArgumentException and the catch leaves playback and settings unchanged. Some comments still say "after playTracks returns" and need a look once the name is gone. Other callers of the old names and of AlbumAdapter, such as AlbumActivity, still need updating.

Tests should pin down a few things. A random index must fall within the array. An empty id list must throw before any setting is written. The folder type stored per view must not change: 4 for albums and 3 for an album group, 2 for artists, 1 for folders, 0 for playlists and 4 for history. A true result from tryStartActivity must skip startActivity, and a false result or an exception must still start the list activity.